Several Java Realm transaction classes (DRLocalRealmTransaction, PinRequestStatusTransaction, PinRequestStatusUpdateTransaction, ListCopyTransaction, ProjectSortTypeTransaction) call helpers on DRLocalRealmDataSource that they cannot reach. Some of those helpers are private instance methods, one is private in the companion, and the Java callers use names that do not match. The build breaks, so saving objects, storing attachment lists, updating attachment download status and fetching attachments by sync status cannot run from these transactions. The helpers need to be reachable from Java under their real names, and what they do must not change.

Inside DRLocalRealmDataSource, three helpers are private instance methods: storeToLocalLambda, storeDrAttachmentsLambda and updateDailyReportAttachmentDownloadStatusLambda. storeToLocalLambda calls insertOrUpdate on a single RealmObject, and storeDrAttachmentsLambda does the same for a list of DRAttachments. updateDailyReportAttachmentDownloadStatusLambda looks up the DailyReport by id. When dailyReportId equals id, it sets the status on the first matching attachment of the report itself. Otherwise it goes through each group, takes the first item whose id equals dailyReportId, and sets the status on that item's first matching attachment; in both cases it then calls insertOrUpdate on the report. fetchDrAttachmentsWithDrIdSyncStatusLambda already sits in the companion object but is private.

None of these uses instance state such as fileRepository; each works only on the Realm it receives. The Java transaction classes are separate classes that need to call them. Today they call static-looking names (applyToObject, updateForIds, updateListForId, writeList, updateValueForId) that do not match these helpers, and private members cannot be reached from another class anyway.

I'll move the three instance helpers into the companion object and drop private from all four, keeping the bodies as they are. In Java, a companion function without @JvmStatic is reached through DRLocalRealmDataSource.Companion, so each caller switches to that form. Those callers are the default branch in DRLocalRealmTransaction, case 0 in PinRequestStatusTransaction, PinRequestStatusUpdateTransaction and ListCopyTransaction, and case 0 in ProjectSortTypeTransaction. I could add @JvmStatic and keep plain static calls, but other companion helpers such as updateAttachmentDetailsLambda are already reached this way. Using the same accessor for all of them keeps things uniform.

Some points still need checking. ProjectSortTypeTransaction will call updateDailyReportStatusSequentialLambda with a fresh Ref.ObjectRef. I need to confirm that this function exists in the companion, is not private, and has a matching parameter order. The PinRequestStatusUpdateTransaction call passes five arguments to fetchDrAttachmentsWithDrIdSyncStatusLambda, so its full parameter list needs comparing too. Behavior must stay the same, including the rule that only the first match is updated at each level. DRLocalRealmTransaction's default branch, which every value outside 0 to 3 reaches, still only saves the object. The unrelated edits in other files, such as getFilters() in FetchNextPageCoroutine and the item-id fallback in DetailMenuItemClickListener, probably need their own review.

A test should pin down the download-status update in both branches. With matching ids, only the report-level attachment changes. With different ids, the attachment under the group item with that id changes, and attachments on other items are left alone. Beyond that, the module must compile with every Java caller resolving to the companion functions.